When a database download is cancelled, the partial wake lock taken for it stays held, which keeps the CPU awake for nothing. An early return from the download can also skip closing the connection and deleting the temporary download file. Every path out should release and clean up.

Right now doInBackground closes the input stream inside its finally block. The connection close and the deletion of the tmp_dl file under filesDir come after that block. Any return from inside the try skips them. That means the connection can stay open and a stale temporary file can be left behind for the next run. The fix is to move the connection close and the file deletion into the finally block, so they run on every exit. I'm not wrapping each return in its own cleanup because that would repeat the code.

The wake lock is taken in onPreExecute and released only in onPostExecute. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, and onCancelled is empty today. So I'll make onCancelled release the lock when it is held, using the same isHeld guard so a second release does nothing. The comment in onPreExecute needs updating to name both release points.

A test should start a DownloadTask on an executor that never runs it, cancel it, and check that the wake lock is no longer held.